The doc comment on AdUnityWrapper.init restates, at length, how backends are found and kept, which PayUnityWrapper.init also covers. Two copies of the same explanation will drift apart. The ad wrapper should point to one place, and nearby comments should be tighter.

Right now the init comment says three things. Every BaseEasyAd subclass under com.talletra is created and initialized in order with the callback. The last one created stays in adInstance. If none is created, inited stays false and every later call does nothing. The pay side works the same way, so keeping this prose in both wrappers means two descriptions to keep in step. I'll keep the one line the ad wrapper needs, that the context must be an Activity, since init casts it to one. For the rest I'll refer to PayUnityWrapper.init. Before I rely on that, I need to check that its comment actually describes this behaviour for the ad wrapper too. The runOnUiThread javadoc on a private helper can become a plain line comment. It should still say that isReady runs on the calling thread.

The test helpers get the same treatment. The comments on Backends.Recorder and Unmade go. The abstract Partial class is dropped, because nothing else probably uses it; I still need to confirm that. The ClassUtils test moves to List.of. No behaviour changes, so the existing tests should simply keep passing.